The dependency-injection factory for the dynamic page view model names its providers after the wrong things. The provider called cartRepositoryProvider supplies a DataRepository, settingsRepositoryProvider supplies the CartRepository, and the wish-list and listing providers are called product and address. A comment exists only to warn readers about this. Anyone tracing which dependency feeds which view model field has to decode the names first, which invites wiring mistakes. The names in the factory and the view model should match the types they carry, with injection behaviour unchanged.

Today the factory holds one provider per constructor argument of DynamicPageViewModel, plus apiClientProvider for the EventTracker that is field-injected after construction. The names have drifted from the types. cartRepositoryProvider is a Provider<DataRepository>. settingsRepositoryProvider is a Provider<CartRepository>. pickupRepositoryProvider carries the PickupLocationRepository, productRepositoryProvider the WishListRepository, and addressRepositoryProvider the ListingRepository. The same mismatched names run through the constructor, create, newInstance and get. A doc comment admits the problem and tells the reader to trust the declared types instead.

The view model itself is partly clean already. Its constructor calls the first arguments dataSource, cartRepository and storeRepository and assigns them to fields of the same names. It still calls the wish-list and listing dependencies productRepository and addressRepository. That is why calls like productRepository.observeWishList() and addressRepository.fetchManufacturerModels() read so oddly.

My fix is a pure rename, carried through both the factory and the view model. In the factory the providers become dataSourceProvider, cartRepositoryProvider, storeRepositoryProvider, wishListRepositoryProvider and listingRepositoryProvider. Those follow the view model's own parameter names, so the two files line up. In the view model, productRepository becomes wishListRepository and addressRepository becomes listingRepository, for the fields, the constructor parameters and every use. That covers the wish-list observation, addWishListItem and the manufacturer-models fetch. Once the names are honest the apologetic comment has nothing left to explain, so it goes.

I could instead keep the names and improve the comment. But that leaves the trap in place for every future reader. Reordering or retyping anything is also out, because the wiring is positional: Dagger's generated create and the view model constructor have to keep the same argument order. apiClientProvider also doesn't match its EventTracker type, and why it carries that name is unclear. It is only used for the analytics injection, though, so I am leaving it alone to keep this change narrow.

The risky part is that cartRepositoryProvider survives as a name but now means the CartRepository rather than the DataRepository. A careless edit could shift an argument by one position in create, the constructor or get. The parameter types are all distinct, so a true swap should fail to compile, but I will still check each call site in order. Anything else that calls create or newInstance passes arguments by position, so it should be unaffected. Any other code that still refers to the view model's old field names needs a look, and the project-wide build will catch it.

A test should pin down the wiring, not the names. I would build the factory with a distinct mock behind each provider and call get. Then I would check that the cart, data source, pickup-location, wish-list and listing dependencies each land where the view model uses them, for example that the wish-list observation comes from the WishListRepository mock. I would also assert that each get returns a fresh instance and that analytics is injected from the EventTracker provider after construction.